The room activity message handler (level-up, progress, start, stop) is written against an unclear interface type instead of RxJava's standard consumer. That type no longer matches how the other message handlers are subscribed, nor how the activity service's callbacks deliver values. The handler should be a plain RxJava consumer and forward each payload through the service callbacks, so the room activity features build and keep working.

Right now RoomActivityHandler implements `abhvadxn.absllqlh_2<Any>`. In `accept`, it switches on `kind`. Kind 0 casts to the level-up attachment, kind 1 to progress, kind 2 to start, and any other kind to the stop attachment. A null payload returns early. A payload of the wrong type throws ClassCastException. The stop payload is passed on without a cast. Each surviving payload goes to the matching owner callback through `accept`. The sibling handlers (RTCMessageHandler, ReconnectMicHandler, MicAttachmentHandler and others) are all moving to `io.reactivex.functions.Consumer`. The owner callbacks, as in MicAttachmentHandler, now appear to be fed with `emit`. So this handler has to follow, or it stops fitting its subscriptions and its callbacks.

I could keep the old interface and bridge it with an alias or an adapter. That would leave this one handler on a different contract from the rest, so I'll implement Consumer<Any> directly and call `emit` on `levelUpCallBack`, `progressCallBack`, `activityCallBack` and `objectCallBack`. I still need to check that those fields in LantaRenActivityService really expose `emit` with matching parameter types. The routing, the null drops and the casts stay exactly as they are. Tests should cover four things: each kind delivers its payload to the right callback, a null payload emits nothing, a mismatched message throws, and an unlisted kind is treated as a stop.